The address selector activity's accessors have misleading names. The fragments fetch the ignore list, the message handler and the selection limit through methods whose names suggest showing dialogs or building the action bar. This makes the fragment code hard to read and easy to misuse. Each accessor should be named for what it returns, with selection behaviour unchanged.

Today the search, friend and member fragments call `showInviteSuccessDialog()` to get the ignore list, `createActionBarLayout()` in `onCreate` to get the handler that receives select messages, and `showInviteHintDialog()` for the limit checked on group click. I am renaming these on `AddressSelectorActivity` to `getIgnoreList()`, `getHandler()` and `remainingSlots()`. Every fragment call site has to follow, including the comment in `MemberFragment` that names the limit method. Renaming is better than wrapping the old methods, because keeping the dialog-sounding names around would keep the confusion.

`getIgnoreList()` probably returns a primitive `long` array. `MemberFragment`'s group items take a `List<Long>`, so there I copy the ids into an `ArrayList`. The other fragments pass the value straight through, so their setters' types still need a look. The group check stays `remainingSlots() <= getSelectedCount()`, so it still sends 327688 and unchecks the group. A test should pin down that the ignored ids are excluded in every fragment, that select messages still reach the handler, and that a group click is refused once the selected count reaches the limit.